With Schema=REST set on a connection, the driver should expose the Marketing Cloud REST API tables (Assets, Categories, Journeys, Contacts and the rest) as ordinary tables. Today column metadata for any table comes only from the SOAP-side describer, so REST tables cannot be described. That means they cannot be filtered, queried or written through the usual SQL path. The wanted outcome is that describing a table returns the columns the REST definitions give (or, for attribute-set tables, the loaded attributes). It also means WHERE conditions map correctly onto REST paths and query strings. Without this, the REST schema is unusable.

Right now `buildCache` builds a `DataRecord` holding `tableName` and calls `provider.run(new FieldDescriber(), parameters, null, tables)` on the connection from the context. Each returned row becomes a `PropertyDefinition` keyed by `ColumnName`, with every field of the row copied in as an attribute. That is the only source of column metadata, so it is SOAP-shaped. A REST table such as Assets or Journeys has no answer from `FieldDescriber`. Every later step (filter building, the query engine, writes) needs a `PropertyCatalog` first, so Schema=REST fails at the very first describe.

I want `buildCache` to stay unaware of which schema is active. Rather than branch inside it, I'll move the choice onto `ProviderConnection` as a `describe(table, tables)` method. The connection already knows its settings, so it can answer `isRest()`. For non-REST connections, `describe` does exactly what `buildCache` does today: it builds the same parameter record and runs `FieldDescriber` with the same tables list, so existing behaviour should not move. For REST it has to look up the table's definition. Attribute-set tables like Contacts are marked `isdynamictable` and go to `ColumnDefinitionLoader`; the others take their columns from the static REST definitions. Putting that three-way choice in `buildCache` would drag REST knowledge into a method that serves every schema.

The REST table lookup lives here as `getTableDefinition`. It scans `RestApiTables.listTables` for the connection's client name and id and matches `TableName` case-insensitively. On a match it wraps the row in a `UserSession` built from its catalog, schema, name, type and description. When `required` is true an unknown name raises "Table '{0}' does not exist.", and otherwise it returns null, so callers that merely probe can test for absence.

The SQL-to-REST translation also needs small helpers alongside the existing filter code. `formatEndpoint` assembles a path from pieces, where a `{name}` piece takes the value of the filter of that name, matched case-insensitively with the first match winning. It URL-encodes that value and removes the filter from the list, so the same condition is not sent again as a query parameter. A missing one is an error telling the user a condition `name = value` is required; this matters because calls like a single asset by id cannot be made without it. `formatQueryString` encodes names and values, treats a blank value as empty, and returns an empty string when there are no parameters, so callers can append it unconditionally. `jsonType` maps the integer and DECIMAL/DOUBLE SQL types to NUMBER and BOOLEAN to BOOLEAN, and falls back to the caller's default otherwise, so bodies don't quote numbers. `resolveColumn` requires the column in the catalog and uses a chosen attribute as the wire name, falling back to the column name when that attribute is blank. `resolveConstant` simply stringifies the literal. `operatorName` and `commandName` give textual names for AND/OR and the command.

Elsewhere, `listTables` on the connection must append the REST tables when the requested types include TABLE. The query engine must also route REST selects away from the SOAP Retrieve. Both of those sit outside this file.

Tests should pin down several things. A non-REST `buildCache` produces the same catalog as before. `formatEndpoint` consumes the matching filter, encodes its value, and throws when it is absent. `formatQueryString` gives "?" then "&" separators and an empty string for no parameters. `getTableDefinition` matches names case-insensitively, throws when required, and returns null when not required.